On the activation code screen, a failed attempt leaves the keypad misbehaving. After a rejected or failed code, the "enter code" prompt comes back, but BACK and the next digit treat the prompt as if it were typed input instead of starting over. With no network, the screen stays stuck: the busy indicator stays up and the keys stop responding, even after the connection returns. Each new attempt should start cleanly.

Every failure path in the validation flow except the one for no connection resets the screen. This covers the invalid-code branch, both error callbacks from `service.getOnlineData`, and the exception path near the progress dialog. Each one puts `R.string.entercode` back into `codeTxt`, clears `enteredValue`, clears `gettingData` and hides `indicatorLayout`. None of them clears `startEdit`. That flag probably tells the key handling whether the user has started typing. Left true, the prompt text is treated as the current entry: BACK edits it and a digit gets appended to it rather than replacing it. Resetting `startEdit` to false next to the existing `codeTxt` reset in each of those branches fixes this. I prefer that to special-casing the prompt text in the key handler, because the other reset steps already live in those branches.

The branch for no connection is different. It only shows the toast and sets `isValid[0]` false. It never clears `gettingData` or hides the indicator, so the screen probably keeps ignoring keys as if a request were still running. I'll clear both there. I leave `enteredValue` and the text alone, so the user can fix the code and resend once they are back online.

Tests should check two things. After a rejected code, BACK leaves the prompt unchanged and the next digit replaces it. While offline, after reconnecting, editing the kept entry and pressing Enter sends the full code and moves on.